The media viewer fragments cast every item they read from the pager's item view list to VideoCacheView by hand. The list's element type should be known to the compiler, so these reads need no casts and a wrong item type is caught at compile time.

In this fragment, two methods take the item at position from pager.getItemViewList() and cast it to VideoCacheView. Each then null-checks it and finds the PlayerView by R.id.video_player_view. The cast is needed only because the list probably has no useful element type. The comment above the first read already warns that an item of another type throws ClassCastException. Sprinkling instanceof checks would only hide that. I would rather give the list a VideoCacheView element type in the pager, probably, so each call site takes the value straight from get().

Every caller has to follow the same way: LocalMediaView, LocalMediaViewV2, LocalMediaViewV3 and OriginalMediaView. In OriginalMediaView, the collection util's getItem also returns MediaVo without a cast, so it probably becomes generic too. Some things stay the same: get() still throws when position is out of range, and the null checks remain. The ClassCastException comment may need rewording, and the pager's add paths still need a look. A test should check that pause and resume still reach the player on a video page, and that a page without a player still does nothing.